The permission check in PermissionFlags and the permission-result handling in EastActivity rely on a project-local rationale helper rather than the standard AndroidX call. Both should use the platform's usual rationale check so the app builds and behaves like ordinary AndroidX code, and so it can be launched and tested under Robolectric.

Right now hasAllPermissions loops over the requested names. It returns false on the first permission for which PermissionHelper.shouldShowRationale says no rationale is due and checkSelfPermission reports it is not granted. EastActivity calls the same helper in its result handler. That handler decides whether to show the "denied, can't use this" toast or to record the denied-permanently state "2". Swapping in ActivityCompat.shouldShowRequestPermissionRationale keeps that logic exactly as it is. Only the source of the answer changes, and it becomes a call that shadow frameworks understand. Keeping a thin wrapper would still leave a non-standard dependency, so I call the compat API directly.

The cast of context to Activity stays. It will still break if a non-Activity context is passed, and I'm not changing that here. I need to add the androidx.core.app.ActivityCompat import. I also need to check whether any other caller still uses PermissionHelper before dropping it. Tests should pin down two things. A denied permission with no rationale makes hasAllPermissions return false. In EastActivity, a denial that has a rationale shows the toast and records nothing.